The fake trip-plan server in the repository tests always answers 200, so there is no way to check what happens when a search fails. A failed search should end the stream with exactly one failure and store no history, and that needs a test.

TripPlanSearchServer records the request body into `received`, then always calls `sendResponseHeaders(200, …)` with the canned `answer`. Because of that, every test sees a successful search. The repository's `getTripPlan` is being reworked so that any failure ends the flow through a single `catch`. That rework needs a test that drives the error path. The smallest way to get one is a `@Volatile var status = 200` that a test can set before calling the repository. The handler then sends that status instead of the fixed 200.

I keep the same `answer` bytes in the body. The status alone should make the request fail, because the client probably rejects non-2xx responses. How `backendRequest` or the client handles that still needs a look. The default stays 200, so the existing happy-path test is unaffected. The new test sets the status to 500. It should assert that the flow yields exactly one result, that this result is a failure, and that `saved` stays empty.